On the conference call screen, the slider of shared pages does not work right when it is shown over the collaboration view. Participants should be able to browse the shared pages, open one in the viewer, and press Live to return to the live share.

When the slider is available, ActiveCallFragmentImpl sets an inflate listener on sliderViewStub that brings the inflated view to the front, then makes the stub visible. Making it visible the first time inflates the stub's layout. That layout holds a SliderFragment. Without an inflater of its own, the stub probably inflates with the activity-level inflater. The SliderFragment would then attach to the activity's fragment manager instead of being a child of this fragment, so its lifecycle and lookups would not line up with the call fragment that owns it.

My fix is to give the stub getLayoutInflater() before it becomes visible. The child relationship then comes from the inflater the stub uses, and I don't have to rework the layout or add the fragment by hand. It must be set before the visibility change, just like the listener. The fuller ContentSharingTest scenario should check that the slider shows the shared pages, that opening one shows it in the viewer, and that this lasts until Live is pressed.